The course list's request path is built without a leading slash after `Common.ADVERTISEURL`, so it probably points at the wrong address. When that request fails, the pull-to-refresh spinner stays spinning. The list should load, and a failed refresh should end cleanly.

Right now `CourseListFragment` posts to `Common.ADVERTISEURL + "api/lesson"`. The course detail, ordering and order-history fragments build their paths the same way, and they are being changed to add a leading slash. So the base URL probably lacks a trailing slash, and plain concatenation runs the host and path together. I'll add the slash in each call rather than change `Common.ADVERTISEURL`. Other callers may depend on that constant's current form, and I haven't checked them, so a per-call fix keeps the blast radius small. It's still worth a look for any remaining `ADVERTISEURL + "api/..."` sites elsewhere.

The second problem is in the `onError` handler. It calls `super.onError` and shows a toast but never calls `course_ptrscrollview.onRefreshComplete()`, so after a network failure the pull-to-refresh indicator hangs. I'll complete the refresh there before the toast. A test should check two things: the request URL has exactly one slash between base and path, and the refresh state is cleared when an error comes back.